The worm entity's type declaration does not build cleanly. Because the builder call infers its entity type badly, the mod cannot load or register the worm. The worm type should be built as a worm type, so it registers under "worm" alongside the other bosses.

The static `entity` field builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then chains `setCustomClientFactory(CustomEntity::new)` and the size and name calls on it. Because the generic call is the receiver of a chain, Java cannot use the target type to infer the builder's type parameter. `CustomEntity::new` is probably an overloaded constructor reference, one for the server factory and one for the spawn packet, so it likely gives inference nothing to work with. The parameter then falls back to its bound. The constructor reference probably no longer fits a factory typed for plain `Entity`, so the declaration fails to compile or ends up typed loosely.

The smallest fix is an explicit `<CustomEntity>` type witness on `func_220322_a`. That pins the type for the whole chain and leaves the shared-type design and the raw cast alone. Splitting the chain into locals would also work, but it is noisier. Other entity classes built the same way probably need the same check. A test should load the mod and assert that `WormEntity.entity` is the very type registered as `two_many_bosses:worm`.